The test where a viewer refuses the host's link invite in its dialog sits in WatchLinkJobsTest. Every other test there drives WatchDetailViewModel directly against the test server. This one test alone opens real activities, logs an IM user in, and needs an @After logout, all of which it builds by hand. WatchRoomJobsTest already covers the room UI with shared sign-in, room-entry and idling support, and this test belongs there. Once it moves, the link test class should only do view-model work.

WatchLinkJobsTest sets up a host and a room, enters through WatchDetailViewModel, and checks server state. The dialog test does something different. It logs in a local user with ImUsers.loginMe and opens a bare FragmentActivity. It runs EnterLiveHelper and then pulls the next started intent with shadowOf. It opens WatchDetailActivity2 from that intent and waits for the DialogLinkConfirm dialog. All of this exists only for that one test, and so does the @After that calls ImUsers.logout. The imports for Intent, FragmentActivity, ImUsers, DialogLinkConfirm, R, body, tap, shadowOf, ShadowDialog and After are there only for it as well.

Its waits are also weaker than the UI tests need. It polls for the dialog with the default TestServer.waitFor and never idles the main looper. An IM-driven dialog therefore has to appear without the looper being pumped. WatchRoomJobsTest already has helpers that fit this test: signIn(), ImUsers.peer, openRoom, enterFromFeed, idle() and an IM_WAIT timeout. It probably also handles IM teardown itself. I could instead pull the activity-entry code out into shared testing helpers and keep the test where it is. That would copy what WatchRoomJobsTest already does, so moving the test is simpler.

In its new home the test signs in and takes a host peer. It opens a room with that peer and enters it from the feed. It then waits until the audience total reaches 1. The host invites uid "100001", which is probably the uid that signIn() uses. I need to check that, because the old test read the uid from the logged-in user. The wait for the dialog uses IM_WAIT and calls idle() each round. The test taps tv_cancel and then waits, still idling, until the applies list is empty. WatchRoomJobsTest needs the tap import added. In WatchLinkJobsTest I delete the test, the tearDown and the imports nothing else uses. I need to keep JsonObject, TestServer, seats and startRoom, which the other tests still use.

The moved test must still prove the full round trip. The invite has to reach the viewer's screen as DialogLinkConfirm. Tapping cancel has to make the server drop the pending link, so the host's applies list becomes empty. The remaining tests in WatchLinkJobsTest should pass unchanged without any IM logout between them.